The message list screen wires its pull-to-refresh and load-more handling through an opaque listener type, `e_2`, whose callbacks are named `a` and `b`. Nobody can tell from the code which callback refreshes and which pages. The wiring should go through the refresh library's readable listener API, so the screen is maintainable, matches the other list screens, and keeps its current paging behaviour.

Today the activity imports `com.scwang.smartrefresh.layout.d.e_2`, passes an anonymous `e_2` to `binding.refreshLayout.a(...)`, and overrides `a` and `b`. Reading the bodies, `a` sends the request with the current `pageNo` and `false` as the third argument, which is load-more. `b` resets `pageNo` to 1 before sending, which is refresh. I'm making the same switch on the other list activities. There the refresh layout gets `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, whose callbacks are `onLoadmore` and `onRefresh`. For consistency I should use exactly that here, not a separate refresh listener plus a load-more listener, because a single listener keeps the structure of the code as it is.

The mapping is the main risk. `a` becomes `onLoadmore` and `b` becomes `onRefresh`, and the bodies stay untouched. If I swapped them, the pull gesture would page forward and reaching the end would reset to page 1. The import changes to the listener package. `RefreshLayout` already comes from `api`, so nothing else moves in this file. The existing comment in `onLoadmore` still refers to "b()", which is stale after the rename and probably worth updating. A check should confirm that pulling down requests page 1 and that scrolling to the bottom requests the current `pageNo` with the `false` flag.